Each UI test suite carries its own helper class with near-identical ways to reach the home screen, click a view by id, switch tabs and collect screen text. They drift apart, and a fix to one copy does not reach the others. I want all suites, starting with the "More" menu jobs, to use one shared set of these basic steps. The start state should be named explicitly so readers can see which seeded user a test begins as. Every existing assertion should keep passing unchanged.

Today each test in this suite starts with Sh.home(), clicks with Sh.click(view, id), and in h2_linkEmail uses Sh.texts(m) as an assertion message. The sibling suites do the same through Sh.home(), Sh.click and Sh.tab, or through Tx.home(), Tx.click, Tx.tab and Tx.shown. The shared App class already carries until, texts(View), next and idle, and the tests call those directly. So two small per-suite helpers sit beside a common one and overlap with it. The overlap is the real problem: the same operations exist in several copies, and nothing keeps them behaving alike.

The home and click primitives are needed by every suite, so I am moving them into App. That means App.home, App.click, App.tab, App.shown, and a texts overload that takes the activity as well as a view. Home takes the name of the seeded starting state. Here every test begins as "returning", which is probably the signed-in player with existing data that Sh.home() set up implicitly. Naming it at the call site makes the start state obvious, and a suite can later start from another profile without a new helper.

I could have had one suite's helper delegate to the other's, or left Sh and Tx alone and only deduplicated their bodies. Both keep a suite-specific entry point for something that is not suite-specific. I am keeping the truly local helpers where they are: Sh.more, Sh.await, Sh.layerClick, Sh.rows, Sh.top, and in the others Tx.layer, Tx.await and Tx.all. They encode navigation particular to each area, so moving them would widen App for no gain.

The main risk is behaviour. The new home must leave the app in exactly the state these tests assume. h4_addFanByCode expects the fan count to read "3" before sending a code and "4" after. h5_readAndDeleteMessages expects "Welcome to the league" and "Scouting report" among the messages. h3_deleteAccountBackToSignIn expects deleting the account to land on Login. In the shop suite, g2 expects the coin header to read "105" after buying. App.click also has to match the old click closely: it must fire the listener and let the main looper settle. Several steps assert straight after a click without App.until. Examples are the "Fill in every field" and "Email failed" alerts in h9 and h2, and the info visibility checks in the top-players refusal test. If the new click did not idle, those checks would turn flaky. For h9 I also need App.click to work on a view the adapter produced outside the hierarchy, since the first support section row is fetched with getView(0, null, sections).

The same swap runs through the other suites: home, click, tab and shown go to App there too. In the staff suite, a private text(root, id) helper gets replaced by a shared Tx.text. Once nothing calls them, the old home and click methods in Sh and Tx should go, so the duplicates cannot creep back. I still need to check that nothing else in the project calls them.

No new test is needed. The existing suites are the check: every one of them should pass with assertions and expected strings untouched. If one fails, the shared home or click differs from the helper it replaced, and that difference needs fixing rather than the assertion.